Discarding an incident from the incident details tab only clears the local pending save rows. The incident itself stays on the server, so it comes back after the next refresh. Discard should actually delete the incident. When online, it should be removed on the server straight away. When offline, the deletion should be queued and carried out by the next sync once the device reconnects. An incident that never reached the server (id "0") only needs its local drafts dropped. The discard confirmation dialog and the navigation back afterwards should behave as they do today.

Right now the positive button of the "Are you sure you want to discard this record?" dialog calls datasource.deleteSaveDataRows for the logged-in user and the current SaveDataCount. It then restarts IncidentDetails_Activity with cleared-task flags. Nothing tells the server, so an incident that was already synced survives the discard. The fix is to build the DeleteIncident request body once, with the incident id and the user's Token, against serviceURL + "/Home/DeleteIncident". What happens next depends on IMSBroadcastReceiver.isConnected().

When online, I send a Volley JsonObjectRequest through AppController's queue. I use the same timeout-based DefaultRetryPolicy built from R.integer.InitialTimeOut, and I show a toast if the response's Success is false. When offline, I reuse the existing pending-save mechanism rather than inventing a separate queue. I write a row via datasource.addSaveData with action "delete", the JSON body, the URL, and status "pending", so the sync service probably replays it like other queued saves. That still needs a check that DataSyncService posts such rows as-is. I skip queuing when incidentId is "0", because that incident never existed server-side. I delete the old save rows before adding the delete row, so the new row isn't wiped by the same call, since both use the same SaveDataCount. The navigation afterwards stays unchanged.

For tests, the shared discard helper in IncidentTabsTest currently takes IncidentActions_Activity. I'll widen it to Activity and cast to the navigation listener, so it drives both screens. The test should open two details tabs, one for the seeded incident 1 and one with IncidentId "3". It discards the first online and waits until the server no longer holds it. It then goes offline, discards the second, and asserts incident 3 is still held. Finally it reconnects, runs DataSyncService, and waits until 3 is gone.